Exporting a result panel's HTML content silently does nothing when the write fails. The failure only reaches the debug log, so the user believes the file was saved. Cancelling the file chooser should quietly write nothing. A real write error should be logged as an error and reported to the user.

Right now exportData takes whatever IOHelper.chooseFile("html") returns and passes it straight to IOHelper.stringToFile with iContent. Any exception is swallowed unless debug logging is enabled, and even then it only goes to Logger.DEBUG. A cancelled chooser probably returns null, so that null is handed to stringToFile, likely fails, and gets swallowed too. From the user's side, a cancel and a real failure look the same, and both look like success. I'll return early when the chosen file is null, so cancelling writes nothing and raises no error.

In the catch, I'll log through Logger.ERROR unconditionally and show a JOptionPane error dialog with the same message, parented on the panel. The PDF panel's exportData has the same pattern and should get the same treatment. This file will need the JOptionPane import if it doesn't already have it.

A test should check two things. A null file from the chooser must write nothing and show no dialog. A failing write must produce an error-level log entry.